The Compose wrapper classes, including the one that re-invokes ToggleRow for a boolean field, still use the short runtime package instead of the real androidx.compose runtime. They need to build against the actual Compose library so recomposition of these rows keeps working.

Right now BooleanFieldComposable imports Composer and RecomposeScopeImplKt from a bare runtime package. Its invoke unboxes the second argument, drops that int, and calls DocumentScreensKt.ToggleRow with the captured title, subtitle, value and onChange. It casts obj to Composer and passes updateChangedFlags($$changed | 1). The sibling wrappers for item detail, checkbox, number and text fields follow the same pattern. So I'm switching the imports to androidx.compose.runtime and changing each cast to match what the callee declares for that parameter. That type appears as V.p_2, whose name is unclear, and ToggleRow's signature still needs a look to confirm it.

I'm casting to the callee's parameter type rather than keeping the Composer cast, so that the call resolves exactly. After that, the Composer import may be unused here, but it does no harm. The flag handling stays as it is: the invocation's int is ignored and $$changed with its lowest bit set goes through updateChangedFlags. A test should check that invoking the wrapper forwards the four captured fields and those flags to ToggleRow, and that it returns Unit.INSTANCE.